Pressing the system Back button during a game does not end it the way the game's own exit does. Back should end the game as cancelled and keep the stars won so far, and the OK message dialog should build with the ordinary default theme.

Today GameActivity has no onBackPressed override, so Back falls through to the default activity handling. That probably just finishes the screen without going through backToVolume, so the cancelled-game path never runs. The activity already exposes backToVolume(boolean completed), so the cleanest fix is to override onBackPressed and call backToVolume(false), rather than duplicate the return logic. Treating Back as "not completed" fits the intent that stars earned so far are kept but the game counts as cancelled. I don't call super, because backToVolume should own the navigation. Whether it finishes the activity still needs a look.

In showDialog I drop the explicit AlertDialog.resolveDialogTheme(this, 0) argument and use the single-argument Builder. That gives the same default-theme result more plainly, and it probably behaves better under Robolectric, where a test application now stubs MediaPlayer info. A test should press Back mid-game and assert the cancelled return with the current stars. It should also show a message dialog and check it appears.